The loading dialog misbehaves around fast show/dismiss sequences. Calling showDialog twice in a row, before the first add has run, can add the same fragment twice. Calling dismissDialog right after showing can silently do nothing and leave a spinner stuck on screen. A dialog created as non-cancelable can still be closed with back or an outside tap, and cancelling does not go through the dialog's cancel handling. All of this should be reliable.

Today showDialog refuses to run only when isAdded, isVisible or isRemoving is true. The add is committed but does not run right away, so none of these flags change until the transaction executes, and a second call in that window queues a second add of the same instance. dismissDialog only dismisses when the dialog exists and isShowing. A dialog that is created but not yet shown, or briefly hidden, is skipped, and then appears anyway. In newInstance the cancelable value goes only into the arguments bundle, never into the fragment's isCancelable. As far as I can tell, the DialogFragment machinery applies isCancelable to the dialog, so back and outside taps still close it. Cancel events also never reach handleCancel, which I expect to find elsewhere in this class.

I'll keep a private addPending flag. showDialog sets it before committing and returns early while it is set. onAttach clears it, because by then isAdded has taken over as the guard, and a later show after dismissal still works. For dismissal I'll drop the isShowing check and use !isRemoving instead, so a second dismiss during removal does nothing while a not-yet-visible dialog still gets removed. The listener keeps firing on every call as before. newInstance sets isCancelable from the same value it stores, and onCancel calls handleCancel after super.

Tests should check four things. Two back-to-back showDialog calls produce one fragment once transactions run. dismissDialog called after attach but before the dialog shows really removes it. A dialog built with cancelable false reports isCancelable false. Cancelling reaches handleCancel.